The preview adapters are hard to read. VideoPagerAdapter has a misspelled parameter, `objectt`, in `destroyItem`. It also wraps every `findViewById` lookup in a cast that the compiler no longer needs. The sibling RecyclerView adapters use `param…` argument names, spell out Glide classes in full at the call site, and pass bare numbers like 0 and 8 to `setVisibility`. I want this code cleaned up so it reads plainly and the intent is obvious. The behaviour of paging, playback, thumbnails and ads must stay exactly the same.

In VideoPagerAdapter, `destroyItem` takes its key as `objectt` and removes it from the container. As the existing comment explains, that works because `instantiateItem` returns the page view itself. `instantiateItem` looks up the frame, image, progress bar and VideoView through `findViewById`, each with an explicit cast. The loop that starts the current page's video and pauses the others casts `findViewById` too. None of this is wrong. The misspelling is just noise, and the casts are redundant because `findViewById` is generic and the target type is inferred from the assignment.

I am renaming the parameter to `object` and dropping the casts. I am not adding helper methods or a view holder to the pager adapter, because the goal is readability with identical behaviour. Inference depends on an assignment target. The loop assigns to a `VideoView` local, so I can keep that local and it needs no cast. The cast in `destroyItem`'s `removeView` call still has to stay, since the argument is declared as `Object`. Whether the project's compile SDK offers the generic `findViewById` still needs a look before I rely on it.

The same cleanup goes through the other adapters. Their constructors take names matching the fields and assign through `this.`. Holder parameters become `holder`, and callback arguments get meaningful names. Literal 0 and 8 become `View.VISIBLE` and `View.GONE`, and the fully qualified Glide types become imports. A test only needs to pin down that nothing moved: the pager still adds and removes page views, and only the shown page's VideoView plays. Bound cells should also keep their visibility states.